On the uploaded-photo viewer, a photo the customer has already liked shows its like box ticked, but touching it still responds: the box can be unticked and the like may be sent again. A liked photo should stay ticked and ignore taps. We also need coverage for photos posted by a customer who signed up in the app and has no avatar, checking that the author's name shows when opening and swiping. That means other test classes must be able to go through the SMS sign-up screen, which today only the password tests can do.

In handleFollowClick in UploadedImageActivity, I first set mFollowBtn's checked and clickable state from imageDataList[position].followed, then call setOnClickListener. Android's setOnClickListener makes a view clickable again, so for a followed photo the isClickable = false I just set is undone. That is why a liked box still takes touches. Rather than add a guard inside the listener, I keep the existing state logic and move it after the listener is attached, so the clickable flag set last is the one that holds. Unfollowed photos behave as before: unchecked and clickable.

The test for this has to use a real touch. Checking isClickable alone would have passed even before the fix, as long as it is read right after the state assignment. I will dispatch ACTION_DOWN and ACTION_UP on the box, idle the main looper, and then assert that the box is still checked, the likes set still has two entries and followCount still reads "2".

For the new-customer photo test, SelfieTest needs the same sign-up steps PasswordTest uses in its private fill helper. These are: type the phone, tap get-code, wait for server.lastSmsCode, enter it and enter the password twice. I am moving that helper up to ShopTest as fillRegister, taking a plain Activity and setting the EditText values directly, so it does not depend on anything in AccountTest. PasswordTest's register, forgotPassword and reset-after-wrong-phone tests switch to it unchanged in behaviour. The selfie test registers 13900003333, assigns a selfie to that customer and asserts the author label "用户3333". It also swipes the ViewPager inside the banner to the other photo and back, asserting "鞋友小明", then "用户3333" again, and the "2/2" title.